The app's debug logging goes through a homegrown DebugLogHolder helper that each call site has to import, often together with the `instance` and `log` extensions. It is scattered and awkward to control. Switch logging to Timber across the codebase, including the survey-accept path in SurveyAnswerAction, so logging is uniform and configurable in one place.

In SurveyAnswerAction, the accept branch (mode 0) records "onYesSurvey" with AnalyticsTracker. It then calls DebugLogHolder.instance.log() with no message before it creates the ReviewManager and requests the review flow. That call needs three imports: DebugLogHolder, plus the `instance` and `log` extensions. The same call appears in CategoryRemoteMediator, SurveyContent and the DeferredActionLambda classes, while several Java files use DebugLogHolder.logger with DebugLog.log instead. I am moving every call site to Timber rather than keeping a wrapper around the old holder. That way the logging policy lives in whichever Timber trees get planted, probably only in debug builds, and the call sites stay plain.

The old call passes no message, so Timber.d("") keeps its behaviour: an empty debug-level entry. The review-flow request after it stays the same. This file drops the three logging imports and adds timber.log.Timber. The Timber dependency and tree planting in app setup still need a look. A test should check that accepting the survey still tracks "onYesSurvey" and still requests the review flow.